The register and PingPing login fragments clutter their code with redundant casts. They cast the parent fragment or the activity to ViewModelStoreOwner, Activity or Context even though those values already have the right types. These casts should go, so the code reads cleanly and the compiler stops warning about needless casts.

In PingPingRegisterFragment the shared PingPingLoginViewModel comes from ViewModelProvider(requireParentFragment() as ViewModelStoreOwner). A Fragment already is a ViewModelStoreOwner, so the cast adds nothing. Once it is dropped, the ViewModelStoreOwner import is unused and goes too. The scoping stays the same: it is still the parent fragment, and requireParentFragment still throws when this fragment is not nested. RegisterAboutFragment has the same pattern. It casts mActivity to ViewModelStoreOwner, Activity and Context at many call sites, which only makes sense if mActivity in BaseFragment is already typed as an activity. Its declared type still needs a check to confirm that.

I could keep the casts or add a typed helper in BaseFragment. Removing the casts is the smaller change, and behaviour stays exactly the same. A test would only need to confirm that the sibling fragments still get the same ViewModel instance.